The location list's paging collector no longer fits the rest of the screen. It still reads the view model and fragment through names they no longer expose: the old user, repository and UI-state properties, a separate account store for the current id, and a helper to get the fragment's coroutine scope. The fragment's load path needs to run this collector directly, so it must build and compile against the current view model, preferences and paging APIs. Paging, the date range and the brief first-item highlight after a pull-to-refresh should all keep working as before.

Today NextPagingDataCollector builds a Pager for the dates from the current dateIndex to the end of dateList. It passes a PagingSourceFactory the repository, a main id, the user id, that date sublist, the current date, the refresh flag, a LocationListLoadEnd callback and a fresh Channel. When data arrives it sets the adapter's highlightFirst to whether dateIndex is 0 and isPullRefresh holds. It then launches a coroutine that clears the highlight after 3000 ms. The problem is that it reaches these inputs through names the rest of the code has moved away from. Elsewhere the view model exposes stateFlow, not uiState or state. The main id comes from AccountStore, the user id from viewModel.user and the data source from viewModel.repository. The scope comes from AppHelper.getLifecycleScope. LocationListLoadEnd is also built with an extra null argument.

The fragment's loadData is about to launch this collector directly with the refresh flag, in place of viewModel.loadLocations, so this file has to line up with the current API. I'll read the main id from AppPreferences.instance.nameKey, the user id from viewModel.userInfo, and the data source from viewModel.cache. I'll read highlight state from stateFlow, the same source the rest of this method already uses for the date list and index. LocationListLoadEnd takes only the view model. The launch can use fragment.lifecycleScope directly, because the fragment already imports it for loadJob and a helper adds nothing. I'd rather fix the names here than add compatibility properties to the view model, which would only leave two names for one value.

The paging config is built by an unclearly named factory. I'll replace it with an explicit PagingConfig with a page size of 20. It is worth checking that this matches the page size the sources expect. I also need to confirm that nameKey holds the same account id that currentId returned, because the paging source probably keys its queries on it. The delayed clear runs in the fragment's lifecycle scope, so it is cancelled with the fragment. It already re-reads locationAdapter after the delay, and that guards against an adapter that was swapped or nulled meanwhile.

A test should pin down three things. First, dates is the sublist starting at dateIndex. Second, the factory receives the main id, user id, cache and refresh flag unchanged. Third, highlightFirst is true only when dateIndex is 0 and the load is a pull refresh.